The breakfast list screen's view model no longer builds against the rest of the app. It refers to a live-data type and short accessors with unclear names. It reads a loading flag, a cart count property and a delivery check that don't match what the base view model, the breakfast repository and the store conditions now expose. The rest of the cart and category code is moving to the standard AndroidX LiveData API in the same pass. This view model should compile and read the same way, with the screen's loading, cart and delivery behaviour unchanged.

Right now `BreakfastListViewModel` declares its observable state with a type called `b0_2`. It reads and writes it through single-letter calls: `p(...)` to publish and `f()` to read the current value. It raises and clears its loading state through `isLoading` and reads the cart size from a `repository.cartItemCount` property. It checks delivery by passing the store conditions and the location's store id to a free-standing `isDeliveryAvailable(it, storeId)`. None of those names says what it does. They also no longer line up with the code around this class. `BreakfastRepository` declares `getCartItemCount()` as a function and returns `MutableLiveData<ArrayList<Item>>` from `getCartItemList()`. `PromotionListFragment` observes `loading` on its view model, which probably means `BaseViewModel` exposes `loading` rather than `isLoading`. `TeamChickenListViewModel` calls `isDeliveryAvailable(storeId)` as a member of the store conditions.

So the work is to put the class on the real API. `b0_2` becomes `MutableLiveData`, `f()` becomes `value`, and `p(...)` becomes `postValue(...)`. I'm choosing `postValue` over setting `value` directly because the repository's success callback may not arrive on the main thread. Posting is correct either way, while a direct set from a background thread would throw. The loading flag goes through `loading`, the cart count through `repository.getCartItemCount()`, and both delivery checks through `storeConditions.isDeliveryAvailable(location.storeId)`. The return type of `getCartItemList()` has to follow the repository interface, or the function's `return repository.getCartItemList()` won't type-check.

I'm not using this pass to change behaviour, so the control flow stays exactly as it is. `loadBreakfast` still turns loading on, and turns it off only in the success lambda; failures still go to `handleError`. `addToCart` and `removeFromCart` still cast a possibly-null product to `Item`. `getProductPrice` and `getPromotionMinimumPrice` still use `get`, unlike the `getOrNull` lookups elsewhere. Both delivery checks still return true when there is no location, no item at that position, or no store conditions on the item. The existing comments describe all of this, and they stay accurate after the renames, so I'll keep them. Each of these deserves its own look later, but mixing fixes into a mechanical rename would make both harder to review.

The same move touches neighbouring files, and they have to land together or nothing compiles. `BreakfastRepository` switches its cart list type. `BreakfastRepositoryImpl` switches its imports, including the Gson `TypeToken` import. It also reads `cart.cartItemCount` and `cart.cartItemList` as properties and takes `.type` from `CategoryListType`. `PromotionListFragment` moves to `loading`, the getter functions and the renamed binding views. `TeamChickenListViewModel` passes `storeId` and uses the tracker's renamed parameters. A new cart repository interface and implementation follow the same conventions. I still need to check that `BaseViewModel` defines `loading` as `MutableLiveData<Boolean>` and that `handleError` clears it on failure.

There is one smaller oddity I'll leave alone: `loadingLiveData` is declared privately but apparently unused here. Removing it belongs in a separate cleanup once I've confirmed nothing reads it.

Tests should run with an instant task executor so `postValue` delivers synchronously. On a successful load they should pin that `loading` goes true, then `breakfastLiveData` holds the result, then `loading` goes false. `getCartItemCount` should return whatever the repository's function returns. `isProductDeliveryAvailable` and `isPromotionDeliveryAvailable` should return true with no location set, and true when the item has no store conditions. Otherwise they should return exactly what the conditions report for the location's store id. The count getters should return zero before any breakfast is loaded.